Hint and layout code needs the list of cells on one grid line, a row or a column, and this class has no way to give it. Callers that want a line's cells cannot get them here. It should return a line's cell indices for any grid width and height, and it must accept both byte and int sizes.

Right now Layouts only holds aliases: the node setters SET_MEASURE_POLICY and SET_MODIFIER, and the top alignment value. It has no grid logic, so anything that wants a line's cells from this class finds nothing. I am numbering lines so that 0 up to height-1 are the rows and the lines after them, one per column, are the columns. With cells stored row-major, a row line r yields r*width+c for every column c. A column line yields row*width+(line-height) for every row. I am adding two overloads, one taking bytes and one taking ints, because callers probably pass either type. Even without it they would not have to cast at each call, since a byte argument widens to int. The same body also goes into the sibling helper classes such as Arrangements and IndexUtils.

The range of the line index is not checked. An index at or past height+width gives cells that are out of range, and a negative index under height gives negative cells, so callers must stay in bounds. A test should pin down that the row and column outputs agree on a non-square grid, for example width 3 and height 2. The first column line is index 2, which should give 0 and 3. It should also check that the byte and int overloads return equal lists.